The loyalty walk-in tests only check that a shop without walk-in loyalty offers no card. Nothing shows that, when the shop turns walk-in loyalty on, a logged-in member can open "Loyalty Card" and see the shop's card title, their points balance and their QR code, with the spinner gone. That screen needs a test guarding it.

The existing test class covers only the negative case. I want a positive journey. I take the shop data, set walkin_loyalty to true on the business, start the host with that backend and log in. Then I open the "Loyalty Card" account button, which should give me a LoyaltyWalkInFragment. Loading happens in two stages. First the fragment asks the backend for getMemberLoyaltyCardData. After that, Picasso fetches the QR image asynchronously. A single settleCalls probably isn't enough, so I loop AppHost.settle() until ivQrCode has a drawable and progressBar3 is no longer visible. I cap the loop at 20 rounds so a broken load fails the assertions rather than hanging the run.

The test should pin down several things. The backend call must be made. The visible texts must include "Edwards Bar loyalty card" and "500 points", which probably come from the fixture data; I still need to confirm the fixture returns 500. The QR drawable must be non-null. The progress bar must end GONE, not merely INVISIBLE. I also include the text list in the assertion message so a mismatch is readable.